The tab item view still animates through a bundled animation library whose classes and methods have unclear one-letter names, such as K, e_2, m, a(...) and k(). It also relies on the project's own ViewUtils for setting backgrounds and removing layout listeners. This makes the selection fill animation and the badge "update" animation hard to read and maintain. It also ties the tab to helpers the rest of the editor is moving away from. Tab selection and badge animations should run on the standard Android animation framework and the shared utility helpers, with exactly the same timing, easing and visual behaviour as today.

Right now TabItemView keeps its selection animator in a field of type K. In updateSelection it builds that animator with K.a(new float[]{0, baseScale}). It then calls a(...) three times: once with a DecelerateInterpolator, once with a duration, and once with a TabAlphaUpdateListener. Finally k() starts it. The duration is 200 when colorIsResource is set, otherwise (long)(300.0f / endScale). The badge path builds an e_2 set from three m animators, each given 1000 through a(...). One rotates tab_item_icon from 0 to -360; the other two scale bottom_tag_update on X and Y from 0 to 1. The set combines them with b(...), starts with k(), and then gets a TabAnimationListener. Each of these calls only makes sense if you already know what the short names map to.

What the calls do is clear from their arguments, so I can map each one directly onto android.animation. The K.a call becomes ValueAnimator.ofFloat. The three a(...) overloads become setInterpolator, setDuration and addUpdateListener, and k() becomes start(). For the badge, m.a(target, property, values) becomes ObjectAnimator.ofFloat, a(1000) becomes setDuration(1000), and b(...) on the set becomes playTogether. The existing cancel() call in the deselect branch already has a direct equivalent on ValueAnimator. I want the field to be a plain ValueAnimator, and the listener order in the badge path to stay as it is. The comment there mentions a callback named "b", so I'll reword it to say the count is set again when the set's animation ends.

I could wrap the framework calls in a small helper of our own, but that would just replace one opaque layer with another. The framework API is stable and readable as it is. For the background and layout-listener calls, the shared Tools class already offers removeOnGlobalLayoutListener, so I'll use that instead of ViewUtils.removeGlobalLayoutListener. I'll call View.setBackground directly instead of ViewUtils.setViewBackground. That second choice assumes the app's minimum SDK is at least 16. ViewUtils probably existed to cover older versions, so I still need to check minSdk.

The collaborating classes have to change together with this one. TabItemLayoutListener removes itself in onGlobalLayout through the same helper, so it moves to Tools.removeOnGlobalLayoutListener as well. TabAlphaUpdateListener now has to be a ValueAnimator.AnimatorUpdateListener. TabAnimationListener has to be an Animator.AnimatorListener or extend AnimatorListenerAdapter. Both still need a look to confirm their callback signatures and how they read the animated value and fraction.

The edge cases are mostly about keeping behaviour exactly as it is. The width == 0 branch still needs to remove any earlier layoutListener before registering a new one, or listeners will pile up. The deselect path still cancels the animator, removes and clears layoutListener, and restores backgroundDrawable. setLayerType(LAYER_TYPE_SOFTWARE) on the icon stays in place. The CircleDrawable scale, base scale and alpha-enabled setup all stay ahead of the animator's creation. The badge path sits inside a try/catch that swallows exceptions. That means a wrong property name or a listener type mismatch would fail silently rather than crash, so compile-time types carry more of the safety than usual.

A test should pin down a few things. When the item is selected with text, a fill drawable and a laid-out view, the animator runs from 0 to baseScale with a DecelerateInterpolator. Its duration is 200 when colorIsResource is true and 300 / endScale otherwise. Deselecting cancels it and restores the background. When width is zero with arcs present, a layout listener is registered and the selection is reapplied on the first layout. For the badge, the set plays the three 1000 ms animations together, and the count is set once immediately and again when the set ends.